Several tests simulate an unreachable shop. Each one does it by hand: it saves HttpUtil.baseUrl, points it at a dead local port, and restores it in a finally block. That same boilerplate is copied across the order list, comment, return and order detail tests. It should be written once and reused, so each test states only the action taken while the server is down.

Today deleteWithTheServerDownSaysSo, and tests in CommentTest, ReturnTest and OrderDetailTest, each copy the same steps. They store HttpUtil.baseUrl in a local, set it to a loopback address on port 1, run the action in a try block, and put the old value back in finally. The copies make it easy to forget the restore, which would break later tests. They also bury the action the test is about. I'll move this into a static helper on OrderListTest that takes a Runnable and keeps the try/finally, so the URL is restored even when the action throws or an idleUntil wait fails. I'm putting it there because other test classes already call OrderListTest helpers such as scrollToEnd. A base class like AppTest could host it instead, but that would be a wider edit.

The lambdas read only effectively final locals (list, c, a), so they compile. Assertions stay after the block, so they run with the real URL restored, as before. OrderDetailTest then no longer uses HttpUtil, and its import goes. In the other test file, I'll drop the AbsListView import as part of the same tidy-up.